The conversion from a combi-bonus realm object to `CombiBonusData` wraps its mapped event list in an unclear helper call, `gk1.C0(...)`. Readers cannot tell what list shape `CombiBonusData` receives. The conversion should use plain standard-library Kotlin so the intent is clear. Behaviour, field order and event mapping must stay as they are.

Right now the static converter builds a `CombiBonusData` from the combi bonus's scalar fields. It then maps each entry of `getEventDataList()` into an `fl0`, carrying combiBonusId, marketId, odds, eventName, forecast, sortOrder, outcomePos, eventId and the converted event model. The mapped result is passed through `gk1.C0`, whose purpose is unclear from its name. It most likely just produces a list copy. Alongside this, the property getter map in the bulletin bet realm class is moving from similarly opaque helpers to `mapOf`, `Pair` and `KProperty1`, so I am doing the same kind of cleanup here.

I'm replacing the wrapper with a standard `.toList()` on the mapped result. The mapping lambda and the other constructor arguments are left untouched. `map` already returns a new list, so `.toList()` is mostly about keeping a defensive copy, as the old call probably did. I still need to check what `gk1.C0` returned, for example whether it was read-only or immutable, and whether `CombiBonusData` expects that. I also need to check for other callers that still import `gk1`. A round-trip test should confirm event order and every `fl0` field survive, including an empty event list and a null event model.